String comparisons across the app go through several differently named StringUtils helpers: safeEquals, equals, isEqual, areEqual and checkAction. All of them do the same null-tolerant equality check. This file uses safeEquals. The comparisons should go through one consistently named helper so callers read uniformly and there are fewer near-duplicate utilities to maintain.

In ErrorHandler, isErrorResponse checks whether the element name equals "ErrorResponse" by calling StringUtils.safeEquals. The error-message path uses the same helper to spot the INTERNAL_SERVER_ERROR message paired with ArrayIndexOutOfBoundsException data. Other classes reach the same behaviour through StringUtils.equals, isEqual and areEqual. I'm settling on equalsNullSafe as the single name across the codebase, because it says plainly that a null on either side is tolerated. Here that means switching all three call sites. I'm leaving the surrounding logic alone, including the null return and the current-activity handling.

Null element names and null message or data values matter. They must keep returning false without throwing, which only holds if equalsNullSafe has the same semantics as safeEquals. I still need to check that in StringUtils. A test should pin this down: a null element name is not an error response, "ErrorResponse" is, and the INTERNAL_SERVER_ERROR branch triggers only when both values match.